The sing-box engine no longer fits the reworked tunnel-engine contract or the sing-box client it drives. The engine interface now expects an event stream instead of a state snapshot, a config-validation step, a reachability check, tunnel info and link reporting. The client, settings, protocol, error and logging types have been renamed or replaced. Until the engine is brought onto the new API the app does not build. The port must keep behaviour unchanged: the same protocol checks and failure reasons, the same link-to-outbound conversion, the same Xray fallback, and the same rule that the stored link is wiped after use.

Right now SingBoxVpnEngine implements the old contract. It exposes a StateFlow of TunnelState taken from a VpnSession. checkPrerequisites returns PrerequisiteResult, and start returns StartOutcome built from DomainError variants. stop forwards to the controller, and cleanup sends a disconnect only while isActive is set. The other pieces are getConfig and reportLinkState. The controller it holds is a TunnelController. The client class has since become SingBoxClient, and it now exposes binding, sessionTracker and the volatile connected flag as public fields. Its start now returns a ServiceState: Started, StoppedState, or Failed carrying a reason. So this file has to move onto those names, or nothing compiles.

The mapping is mostly one-to-one, and I keep every branch where it is. The state property becomes an events Flow taken from EngineSettings. checkPrerequisites becomes validate, which returns ConfigValid or ConfigInvalid. The unsupported-protocol and missing libbox.so checks run exactly as before, with the failure types renamed to UnsupportedProtocol and NativeUnavailableError. start returns ConnectResult. A successful start still yields the combined sing-box and Xray warnings, now wrapped in EngineStarted. A core rejection still becomes ConfigRejected with "no reason given" when the reason is blank. Refusals, early stops and failures map to ServiceRefused. The server config fields change too: the name I resolve to an address is now config.host, the stored link is loaded by config.id, and profileId comes from displayName(). The settings snapshot is read from scope.store.data, and logging goes through Redactor and AppLogger.

The lifecycle methods shift under the new contract. The old stop just delegated, and the old cleanup did the guarded disconnect. Now stop carries that guard, asking for a disconnect only when the client's connected flag is set. The new checkReachability delegates to the client's probe. getTunnelInfo returns the traffic from EngineSettings where getConfig used to return a config. reportLink keeps every early return: no bound messenger, an inactive client, or a session id of 0. It also still swallows send failures. I could route these through new helper methods on the client. But its fields are now public, so reading them directly keeps the code as close as possible to what it was.

There are two spots where I am not on firm ground. The client's outcome gets matched against Started, Rejected and StoppedState, and everything else is cast to Failed. That is fine only if ServiceState has no other subtypes. Any other subtype would throw a cast exception instead of reporting a failure, so the sealed hierarchy needs a look. The link verdict string in reportLink maps NotificationKind to "verified", LinkVerified to "unconfirmed", and all else to "unverified". The names are unclear, and the change in VpnNotifications treats LinkVerified as unconfirmed as well. I need to check these against what the service expects before I trust the strings.

Other things have to line up too. buildTls becomes buildTlsSettings, assemble becomes buildConfig, and DEFAULT_DNS becomes defaultDnsServers. The warning lists change to an untyped list, since UnsupportedParameters replaces ConfigWarning.IgnoredParameters. validate uses the supportedProtocols names, but the protocol checks inside buildConfig still refer to SUPPORTED. I have to confirm both names resolve, or make them match. Every protocol branch moves from VpnProtocol to Protocol.

Tests should pin down several cases. An unsupported protocol or a missing libbox.so returns ConfigInvalid, and start turns that into a ConnectFailure without touching the store. A failed host lookup reports VpnConfigMissing with the host. Each ServiceState maps to the expected result, with a blank rejection reason reported as "no reason given". stop asks for a disconnect only while connected. reportLink sends nothing when the session id is 0. Ignored query keys come back sorted in UnsupportedParameters. The stored link is cleared even when buildConfig throws.